Several static fields in GameUtil have names that misstate what they hold. One flag, `isPaused`, has nothing to do with pausing: it records that the sliding message frame has finished closing. Others, such as `soundEnabled` and `loaded2`, are misnamed in the same way. Code that reads them, in the game screens and in the tests, is hard to follow. The fields should be named for what they actually do, with no change in behaviour.

In this class, `GameUtil.isPaused` is set to true when a mode is loaded. In state 0 it gates the tutorial texts, and in state 4 it gates `loadStep()`. When it is false and state isn't 2, `drawSlideFrame` runs, and the same flag is part of the soft-key condition. GameUtil's own comment describes it as being latched by `drawSlideFrame` once the centre line has shrunk away. So every reader here is really asking whether the slide frame has closed. I'm renaming it `slideClosed` and changing these five uses mechanically. Every condition stays logically identical.

The same cleanup touches other files. GameScreen reads the flag in `updateDialog`. It also reads `loaded2`, which is probably an app-hidden flag and becomes `appHidden`. GloftWI08 and MenusTest use `soundEnabled`, which really tracks whether the thread runs. DrillTest and PortalTest look fields up by string through `GameHarness.field`, so a missed name there only fails at run time. Those strings need updating too. The existing tests should keep passing unchanged apart from the names, and that confirms behaviour is unchanged.